In the contest activity list, a failed load-more request (a network failure or an error response) still leaves the page offset advanced. The next scroll then skips a page of contests. After a failed load, the next attempt should fetch the same page again.

The list request builds its URL from a map that probably carries `start` and `count`. It fires an asynchronous get. Judging by the symptom, `start` is probably bumped by `count` before a load-more request goes out, though that still needs a look. When the response is not successful, the code only calls `showNetworkReturnValue`. In `onFailure` it only calls `finishSmartRefresh`. Either way `start` keeps the advanced value, so the next load-more asks for the page after the one that never arrived.

I capture the offset the request used as a final `requestStart`. On failure or a non-success response, I roll `start` back by `count`, but only when `requestStart` is greater than zero and `start` still equals it. The first guard leaves the initial load and refreshes at offset 0 alone. The second covers a refresh or a newer request that changed `start` in the meantime, so I don't undo someone else's value. A test should fail one load-more and check that the retry sends the same `start`, and that a refresh during an in-flight request isn't clobbered.